The option picker's custom input field gives no live feedback on how much the user has typed. A character counter should sit beside the custom input and update as the user types, so people can see how close they are to any length limit before confirming.

OptionPickerBinding wires up the custom input section with findViewById: the layout container, the EditText etCustomInput and the confirm button btnCustomConfirm. It has nothing that points at a counter view. To show a count, the picker logic needs a handle on a TextView in that area. I'm adding a counterText field that binds to R.id.tv_custom_input_count in the constructor, next to the other custom-input lookups, and keeping it @NonNull like its neighbours. A separate lookup inside the picker class would break the pattern of holding every view reference in the binding.

Other things have to change with this. The picker layout needs a TextView with the id tv_custom_input_count inside the custom input area. If that view is missing, findViewById returns null and the @NonNull promise breaks. The picker then has to update the counter's text whenever etCustomInput changes, probably with a text watcher, and set it when the input opens, including for an empty field. A test should check that the binding resolves counterText to a non-null view and that typing and deleting in the custom input keep the counter text in sync.